The editor keeps its top-level mode (Add, Edit, Move) in an enum called EditMode2. That name sits right next to EditMode, the separate enum for the active stroke tool (ADD_MANUAL, EDIT_PAINT, EDIT_ERASE). In the editor screen both appear in the same expressions, and the near-identical names make the code hard to read and easy to get wrong. I want the mode enum renamed to something that clearly says it is the editor mode, updated everywhere it is used. Behaviour must not change.

In the editor screen, the stroke-start callback picks an EditMode tool by checking the state's editorMode against EditMode2.EDIT. Further down, the canvas setup computes a `painting` flag and a PointerAction by comparing the mode against EditMode2.ADD, EDIT and MOVE. Two enums that differ only by a trailing digit appear in the same ternary chain. Anyone reading it has to stop and work out which enum each constant belongs to. That confusion is the whole problem; the logic itself is fine.

I'll rename the type to EditorMode. It matches the field name editorMode that AppUiState already uses, and it clearly separates it from the tool enum EditMode. I considered renaming EditMode instead. I'm not doing that, because its fully qualified name (app/editor2/EditMode) is spelled out in the startStroke function-reference descriptor string, and changing it would mean editing string descriptors as well as types. Renaming EditMode2 touches only ordinary type references. The constants ADD, EDIT and MOVE keep their names, so every comparison reads the same. The conditions stay exactly as they are: MOVE gives MOVE; otherwise manualDraft non-null, or ADD with MANUAL_PAINT, or EDIT with PAINT or ERASE, gives STROKE; anything else gives TAP.

Other places need the same rename:
- AppUiState's field, constructor parameter and copy$default signature
- the import and the manual-paint check in HoldActionCoroutine
- EditModePanel's chip-selection comparisons
- ProjectActionHandler's setEditMode calls
- AddStrokePointReference's mode checks

The view model's setEditMode parameter type probably needs updating too, as does the enum declaration itself. I'll search the project for any leftover references, including strings. Since this is a pure rename, a successful build is the main check. A test should also confirm that each mode and action combination still maps to the same PointerAction and the same stroke tool.